The answer red packet dialog breaks when the red packet data has no jin_du progress info, or when its str1 is missing. It should show an empty progress line with the bar at 0 and "0/0" instead of breaking, since some red packets legitimately carry no progress.

Right now the dialog passes `jinDu?.str1` straight into `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. When `jin_du` or `str1` is absent, that argument is null. Html.fromHtml most likely fails on a null source, so the dialog breaks before it reaches the progress bar. The existing comment also claims a graceful fallback, but only the bar and counter actually have one: `max` and `progress` fall back to 0 through elvis defaults, and `progressText` falls back to "0/0".

I'll give the text the same treatment by defaulting the source to an empty string. That matches the existing fallback style. An alternative would be to hide `jinDuText` or skip setting it, but that would leave stale text or affect layout, and none of the neighbouring fields do that. I'll update the comment to say the line is empty too.

Tests should cover two cases. First, a bean with a null `jin_du`: the dialog must still bind, with `jinDuText` empty, the bar at max 0 and progress 0, and the counter showing "0/0". Second, a bean with `jin_du` present but a null `str1`: the text should also be empty.